The KTV player's display loop can crash or report wrong progress. It reads `lastUpdateTime` and other fields from a background thread while other code resets them, so a null can slip in mid-tick. The loop also keeps running after the wrapper is destroyed. Lyric and progress display should stay stable during resets and stop cleanly on teardown.

Right now `displayLoop` runs while `displayStopped` is false. It checks `lastUpdateTime != null` and then dereferences it again with `!!`. The existing comment already admits the problem: `resetPlayer` on another thread can set the field to null between the check and the read, and then the `!!` throws. The fields `displayStopped`, `basePosition` and `lastUpdateTime` are plain vars with no visibility guarantees. So the loop thread may never see `displayStopped` flip, or may see a stale `basePosition`. I'll mark those three `@Volatile` and read `lastUpdateTime` once into a local per tick. That keeps the null check and the subtraction working on the same value. I prefer this over adding locking: the loop only needs a consistent snapshot, not atomicity across fields.

A tick can still pair a new `basePosition` with an old `lastUpdateTime`. That only causes a one-tick display glitch, which I accept. `destroy()` currently removes messages and uninits the player but never stops the loop, so I'll call `stopDisplay()` first. A test should reset the player repeatedly while the loop runs and check that no NPE occurs, and confirm the loop exits after `destroy()`.